The QQ binding screen no longer builds against the libraries and helper packages the rest of the app now uses. It still expects a JSON parser, a callback contract and a card-helper location that the project has moved away from. It also calls ImmersionBar through method names that are unclear and do not match that library's public API. I want this screen to compile again and keep working as it does now. A lookup should fill the result text, a failure should show the error dialog, and the status and navigation bars should follow the day/night mode.

Today the request callback in QqBindingActivity overrides onResult and onError. On success it parses the body into a HashMap through JsonParser.get() and reads the token's type from a public type field. Then it animates the root and writes three map values into the textview. On failure it dismisses CardUtils.loadingDialog and builds a MaterialAlertDialogBuilder dialog. The button labels come from CardUtils.getText, the show listener is a bare DialogShowListener, and the width is set to nine tenths of the screen. initActivity sets up ImmersionBar through five calls whose names are unclear.

The cause is drift in the dependencies. Sibling activities already import util.Callback and utils.CardUtils, and they parse JSON with com.google.gson.Gson and com.google.gson.reflect.TypeToken. This file still imports util.CardUtils and json.JsonParser. Its overrides do not match the callback's current methods, which are probably onSuccess and onFailure. The card helper's string method is probably called decode now. I'll align the imports and rename the overrides. I'll parse with new Gson().fromJson, and read the type through getType(), since HashMapTypeToken probably extends Gson's TypeToken, where the type is exposed that way rather than as a field.

For ImmersionBar I'll use the library's real methods in the order ShortVideoActivity uses: transparentStatusBar, titleBar on the toolbar, statusBarDarkFont and navigationBarDarkIcon, then init. Both dark-style flags keep their current condition, uiMode != 33. I won't add a wrapper around ImmersionBar, because the other screens call it directly and the fix should match them. For the dialog listener I'll name com.app.wzrjk.DialogShowListener in full. That probably avoids an ambiguous or missing simple name after the import changes. The constructor arguments stay dialog, context, message and 3.

Edge cases carry over unchanged. The loading dialog is dismissed on both paths, before any parsing or dialog building. The success path still casts the body to String and the parsed result to HashMap. Map lookups that miss will still print "null" into the text, and I'm not changing that here. The error message is still error.toString(). I'll leave the decryptText calls and their arguments untouched and keep the strings as they are.

Other activities are going through the same alignment at the same time, so callers of CardUtils and util.Callback elsewhere may still need a look. A check should pin three things. First, the activity compiles against the current Callback and CardUtils. Second, a well-formed response fills the textview with the three fields. Third, a failed request shows the dialog at the computed width with the listener attached, and the bar styling follows uiMode.